The file monitor event generator filters the threshold and rearm value rows with a bare `0` as the comparison operator. A reader has to know the query library's internal numbering to see that this means "equals". The sibling folder monitor generator and the file/folder DB utility have the same habit with comparators and join types.

I want these comparisons to state their intent by name, so the code reads clearly and stays correct if someone edits it. Threshold and rearm lookups must behave exactly as they do now.

In `FileMonitorEventGenerator`, each threshold instance looks up its row in `COMMONTHRESHOLDVALUES` by `COMMONTHRESHOLDID`. When rearm applies, it looks up its row in `COMMONREARMVALUES` by `COMMONREARMID`. Both lookups match against `commonAssociateId` through `detailsDO.getRows` with a `Criteria` whose operator is the literal `0`. The intent is plainly an exact-match lookup. The literal hides that intent and makes it easy to pass the wrong code by mistake. The fix is to use the library's named equality constant and import `QueryConstants` for it. Other `Criteria` in this package already use `QueryConstants.EQUAL`.

This only helps if the named constant has the same value as the literal. I believe `EQUAL` is `0` in this query library, but I should confirm that before relying on it. If it differs, the "no behaviour change" premise fails.

I am not restructuring the lookups. The optional rearm row stays as it is: with no rearm row, an alarmed instance is never cleared in `generateThresoldEvent`. That behaviour is outside this cleanup.

The same pattern appears elsewhere and gets the same treatment. `FolderMonitorEventGenerator` repeats the two lookups with `0`. `FileMonitorDBUtil` passes join types as `1` and `2`. The nearby comments there already treat `1` as a left join and `2` as an inner join. I will replace them with `Join.LEFT_JOIN` and `Join.INNER_JOIN`, after checking that those constants have the values `1` and `2`.

A test should confirm three things. A matching id still returns its threshold row and its rearm row. A non-matching id returns no rows. A missing rearm row still leaves the rearm row unset, exactly as before.